Everywhere the app reads the member's current tier from the cached member-level response, it should go through one explicit lookup on that response, not a stored field. The S2G estimate detail dialog's pre-authorisation row and the benefit and reservation screens must agree on the tier.

This dialog reads `currentLevelType` from `MemberLevelManager.getCachedResponse()` twice and falls back to Copper when nothing is cached. The first read decides whether to show the pre-authorised amount: the tier must have `needS2gPreAuth` and the amount must be positive. The second read, in the else branch, decides whether an exempt tier shows the "<tier name>免收" text. The response model is probably moving from a plain property to a lookup method, so every caller has to change together. The same reads appear in `BenefitUsageView`, `BottomSheetBenefitEdit`, `BottomSheetBenefitEditItemView`, `S2gReserveSuccessActivity` and `S2gReserveCarCardView`. I would rather switch each caller to `getCurrentLevelType()` than keep a property that delegates, so there is only one path.

I keep the Copper fallback and the branching as they are. There are three cases. A tier that needs pre-auth with no positive amount hides the row. An exempt tier shows its tier name. A missing cache acts as Copper. Tests should cover the lookup for each tier and check this dialog for those three cases.